Several private helpers in the dealer scheme fragment take parameters whose names do not describe what callers actually pass. The bulk add-to-cart call is declared with product, vendor, type and quantity, the dealer-list loader has its sort and category slots mislabelled, and the reward popup, call logger and bid helpers have similar mismatches. Permission and activity request codes are bare numbers, and dialogs use a literal 0 for a transparent background. Please make these names and values say what they mean, without changing what is sent to the server or how results are matched.

Today the fragment's helpers pass their arguments positionally straight into Retrofit calls, but the parameter names tell a different story from the values. bulkaddtocart is declared as (ProductId, vendor_id, type, quantity), while the values are a cart count, a user id, scheme ids and dealer ids. getdealerdetails calls its first argument category, yet it lands in the slot where getdealerdetail expects the sort key. Its last argument, sortBy, fills the following slot, and the one named filter fills the category position further along. SignUpRewardsDialog takes message, interest and pname that are really a banner URL, an id and an activity handed to GetActivityAlert. CallFunctions names its first two arguments targetId and targetName, then passes them to callFunctions in reverse order, which reads like a bug even though the positions are right. dealersBid is labelled as a scheme search with dates and flags, but it carries bid fields: product, company, packaging size, price, buying date, two flexibility flags and quantity.

The cause is simply naming drift, and the fix is to rename each parameter to match what the callee's slot means. I am deliberately not reordering any parameter lists or touching call sites. Reordering would force every caller to change and risks swapping arguments silently, because most of these are all Strings. Instead, each renamed parameter keeps its position, and only the name used inside the method body changes. For getdealerdetails the new order of names is sortBy, latitude, longitude, limit, skip, category, sortVal, and the body forwards sortBy, sortVal, and later category to exactly the positions the old names fed. For CallFunctions the new names are title and dealerId, so callFunctions receives dealerId then title. That is the same values in the same slots as before, and it now reads correctly.

The magic numbers get names too. The phone-call permission request and its check in onRequestPermissionsResult both use 100. The speech intent in startActivityForResult and its onActivityResult check also use 100. The two location requests use 99, and the fine-plus-coarse location request and its result check use 34. I want PERMISSIONS_REQUEST_PHONE_CALL, REQ_CODE_SPEECH_INPUT, MY_PERMISSIONS_REQUEST_LOCATION and REQUEST_PERMISSIONS_REQUEST_CODE. I still need to check whether they already exist in the class and, if so, that they hold 100, 100, 99 and 34. If they don't exist, I have to declare them with those values. The two uses of 100 are on separate channels, activity results and permission results, so giving them distinct names with the same value keeps behaviour identical. The nearby comments that mention codes 100 and 34 stay accurate only as long as those values hold.

ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), and Color.TRANSPARENT is 0, so the dialogs look the same. I need to confirm that android.graphics.Color is imported in this file.

Other files get similar readability cleanups in the same pass, such as variable renames in the offers, wall and request fragments. Nothing there depends on these signatures. Every renamed method here is private except SignUpRewardsDialog, which is public, but renaming parameters does not affect any caller.

A test should pin down that behaviour is unchanged. With a mocked Retrofit interface, each helper should forward its arguments to bulkaddtocart, getdealerdetail, callFunctions and dealer_bids in the same positions as before. The test should also assert the request-code values 100, 99 and 34, so the phone-call, speech and location result branches still match.